The tests carry overlapping cases that each pay for their own setup, so the suite is slower than it needs to be. The time-check cases should be folded into fewer tests. Each check must still start from a clean state, so that one result never leaks into the next.

The helper behind checkAgainstServerOffBy starts a local server socket that answers with a skewed time. It then builds a TimeChecker, calls refreshTime, and reads the next started service off the application. Today the GOOD case (offset 0) and the BAD case (offset -24) sit in separate tests. Each one therefore gets a fresh app, which is a repeated setup I want to drop. Merging them into one test means the second check runs against an application that the first check has already touched. Any stored server time would probably carry over and could skew the BAD result.

So, before building the checker, the helper first resets the stored server time to 0 through SystemTime.setServerTime(app, 0). Every call then starts from the same baseline, whatever ran before it. I keep the reset inside the helper rather than in the test, so that any later caller gets it too. The merged test should still assert GOOD for a zero offset and BAD for a day's difference, in that order.